Several Kotlin views append `!!` to the results of `findViewById` calls that already return non-null platform or generic types. This triggers compiler warnings about unnecessary non-null assertions and clutters the code. Remove these redundant assertions wherever they appear, without changing behaviour.

In `ChatDriftBottleView`, the quick-chat rows are inflated in a loop. Each row looks up `R.id.tv_content` twice, once to attach a click listener that calls `quickAnswer(content, ivChoice)` and once to set its text. Both lookups carry `!!`. `findViewById<T>` with an explicit type argument already yields a type Kotlin treats as non-null here, so the assertion does nothing except produce a warning. The neighbouring `iv_choice` lookup already goes without it. Dropping `!!` leaves runtime behaviour unchanged: a missing id would still fail at the use site.

I keep the fix local and mechanical. I don't refactor the two lookups into one variable, which would be a separate cleanup. The same pattern is being cleaned in other places, `LiveLuckyPackDialog` and `LiveMoreAdapter` among them, so the sweep stays consistent. `mBinding!!` is a different case and stays, because the binding is nullable. No new test is needed. The code should compile with no remaining unnecessary non-null assertion warnings, and the quick-answer rows should still be tappable and show their text.